NotificationPermissionBottomDialog still sits on the older cancelable bottom-sheet base, while the other Compose dialogs are moving to one shared Compose bottom-sheet base with explicit Hilt wiring. It should join them so bottom sheets behave alike and injection keeps working.

Today NotificationPermissionBottomDialog uses the bare @AndroidEntryPoint and extends CommonBottomCancelableDialog<NotificationPermissionViewModel> directly. That form relies on the Hilt Gradle plugin to swap in the generated superclass. Sibling dialogs such as CommentSentBottomDialog, ReportProblemDialog and MicrophonePermissionDialog are moving to the long form: the annotation names CommonBottomSheetDialogCompose as the base, and the class extends its own generated Hilt_ class. I'll do the same here with Hilt_NotificationPermissionBottomDialog<NotificationPermissionViewModel>, which probably carries the type parameter of the new base, and import CommonBottomSheetDialogCompose. I prefer the explicit form over keeping the old parent because the base is stated in the annotation rather than inferred.

The risk is behaviour the old parent gave for free. Its name suggests cancel handling, and the file still imports BottomSheetBehavior. I need to check that CommonBottomSheetDialogCompose still declares TAG, that every override still has a matching member, and that tapping outside and swiping down still dismiss the sheet. A test should open the dialog, confirm the viewModels() instance is injected, and confirm that cancel and dismiss work as before.